When the multi-firework launches with an unstackable item in slot 12, that one item ends up held by both slot 12 and slot 13 as the same object. A player taking it from slot 13 should get an independent item, and slot 12 should still have its own, which spills when the block explodes.

When the launch condition matches, the code consumes one item from each of slots 9, 10 and 11. It then checks slot 12: if func_77976_d() on the slot 12 stack returns 1, it puts that stack into slot 13. Otherwise the stack is dropped twice and slot 12 loses its item. In the first branch, func_70299_a(13, func_70301_a(12)) stores the very same ItemStack reference in both slots. Any change through one slot then shows up in the other, and taking or changing the item from one slot acts on a shared object. Passing a copy from func_77946_l() gives slot 13 its own object. The filled slot 13 still blocks the launch from matching again, so that behaviour stays the same. I'll also update the comment that says both slots hold the same object.

The existing test gets renamed to say the item is copied. It should go further: take slot 13's item through the container, check that slot 13 becomes null, then tick until the block turns to air. Finally it counts swords across the drops and the player's inventory, expecting exactly two.